Callbacks in the bind-WeChat screen type their response metadata as `net.ApiResult.ResponseMeta`. Sibling screens use other types for the same idea, such as `network.ApiResponse.ResponseMeta` and `api.ApiResponse.ResponseMeta`. I want every `ResponseCallback` implementation to take one metadata type that lives with the callback in `app.net`. That way the overrides match the interface and the stray network packages can go.

BindWXActivity imports `net.ApiResult` only to name `ApiResult.ResponseMeta`. It uses that type in the `handleBindStatusSuccess` helper and in two anonymous `ResponseCallback` overrides of `onSuccess`. It already imports `app.net.ResponseCallback`. So the metadata type comes from one package and the callback from another. Several of the other screens show the same split with different packages. That mismatch is the cause. Once `ResponseCallback` declares its own nested `ResponseMeta`, these `onSuccess` signatures must use `ResponseCallback.ResponseMeta`, or they no longer override the interface method.

In this file I switch the three parameter types to `ResponseCallback.ResponseMeta` and drop the `net.ApiResult` import. Nothing else in the file needs it. The dialog and bind flow bodies stay as they are. I would rather nest the type in the callback than keep a separate shared result class. This file already imports `ResponseCallback`, so no new import is needed. Other callers also need a look, including Kotlin ones that import `ResponseMeta` directly and `ResponseCallbackAdapter` subclasses. Compiling the whole project is the real test. A callback test should pin down that `onSuccess` still receives the meta object.